Several things in the diagram editor are drawn or hit wrongly, and the drawing tests cover none of them. A diagram's frame does not stay fitted around its presentations. When the view is zoomed, tools such as the association tool miss the class under the pointer. An include does not show its «include» keyword, and a deployment node does not show its name. The frame should wrap the diagram and respond to clicks only on its border and tab. Drawing and hits should match at any zoom. These regressions should be caught by tests, and the PNG export check should hold at the export's resolution.

The drawing test class now checks three things: a class is drawn as a whole box in both the editor and the PNG export, the grid covers the whole canvas, and mind map topics show their text and branches. Nothing in it covers the diagram frame, zoom, includes or nodes. The PNG check compares the class rectangle, offset by the bounds of all presentations, directly against image pixels. That only works if the export draws one model unit per pixel.

The zoom problem comes from the editor modes. DiagramMode turns the pointer into a hit rectangle in view pixels, and findFigures converts model points to view pixels as well. But the element views are hit-tested in model coordinates, the same way DefaultSelectionMode picks them. At scale 1 the two agree; once zoomed, the rectangle lands somewhere else. I am moving the hit area into model coordinates, using toModelPoint for mouse events and the model point directly in findFigures, so both paths build it through createHitArea. For the frame, I am letting the entity store's beforeCommit collect the diagrams whose presentations the transaction touched and refit each frame with PresentationUtil.updateFrame. It skips frame presentations themselves and does nothing when FramePresentation.NEED_UPDATED is off, which is the case for undo, redo and commands that fit the frame on their own. Putting this in one commit hook is better than adding refit calls to every command that moves or creates a presentation.

The tests should go through EditorDriver with real tool names and clicks, not model calls, so the mouse-to-hit path is what gets checked. For the frame, I create a class and assert that the frame's bounds contain it. Then I click inside the frame, ten units left of the class and at the frame's vertical centre, and expect an empty selection. Finally I click near the frame's top-left corner, eight units in from each edge where the tab is, and expect exactly the frame to be selected. All of these go through the view's CoordinateConverter, so they stay correct if the view's origin shifts.

For the include, I create two use cases at fixed points and drag the include tool between them, which gives a vertical dashed line. I then count dark pixels in a band just right of the line's middle point. A few strokes could come from the line alone, so requiring more than twenty makes sure text is there. For the node, I place one with the node tool and count dark pixels inside its box. The region is inset from the edges, and the threshold is more than ten, so the body fill cannot have covered the name. If no include or node is found, the test fails on the null bounds, which is acceptable for a test.

For zoom, I create two classes, run ZoomInViewCommand twice, and assert the scale is above 1.5. I require the second box to be drawn without gaps at its converted view rectangle. Then I drag the association tool from one class centre to the other, in view pixels, and expect exactly one UAssociation. Before the hit fix, that drag would miss.

The existing PNG assertion has to multiply the offset rectangle by export.getScale(), which is the export's dpi divided by 72. Otherwise a higher-resolution export would fail even though the box is drawn correctly. The class comment should list the new coverage.